Two problems exist in the components service. First, fetching components with a null query fails and surfaces as a QueryComponentsException, even though the interface allows null. A null query should behave like an empty one. Second, when validating a component statuses request, only the first page of up to 100 components is looked up. Larger requests therefore report IDs as not found even though they exist. Every requested component should be fetched.

In the query method, the code logs the query and then builds a type filter that starts from ALL_COMPONENT_TYPES and is narrowed by scope and backup flag. When that filter ends up empty, it dereferences query.pageNumber() and query.pageSize() to build an empty page. An existing comment already says a null query fails there and is caught as QueryComponentsException. The simplest fix is to replace a null query with ComponentsQuery.builder().build() at the top of the try block. Every later read then works on a real object, and a null scope or backup flag already means "no narrowing". I'll update the stale comment to match.

In the status-spec validation, componentRepo.queryComponents is called once with the requested IDs and pageSize 100, and the result is compared against the request. With more than 100 IDs, the rest are never returned and show up as missing. I'll loop over pages using pagingUtil.getUserPageNumber(page), which probably converts a zero-based index into the repo's numbering; I still need to confirm its base. Results go into a List<Component>, and the loop stops when a page returns fewer than 100 items. If the total is an exact multiple of 100, this costs one extra empty query, which is harmless. I'll keep the ID set built once, outside the loop.

Tests should check three things. A null query with an empty type filter returns an empty page instead of throwing. A status spec with more than 100 valid IDs passes validation. A spec with exactly 100 IDs also terminates correctly.